The Baidu map screen has three problems when showing recorded tracks. When a track is displayed, the camera frames some other list of points instead of the track it was given, and it crashes if that list is empty. When the partial route is redrawn, older partial lines stay on the map and build up. Tracks parsed from NMEA files land in the wrong place for points south of the equator or west of Greenwich, because the hemisphere is ignored. The map should frame the given track, show only the current partial line, and place points correctly in every hemisphere.

The track-drawing method gets a `track` argument and builds `trackBounds` from its first and last points. Then it calls `fitMapToRoute(latLngs)`, and the comment there says outright that this frames `latLngs`, not the track, and throws when `latLngs` is empty. The caller's intent is clearly to frame the track, so the fix is to pass `track`. The method already reads `track.get(0)` and `track.get(track.size() - 1)`, so I'd assume the track is non-empty at that point. I don't see a size guard there, so I still need to check the callers.

For the partial route, the method ends by calling `baiduMap.addOverlay(partialRouteOptions)` inside an `if`. That runs whenever the options are non-null and `partialTrack.size() > 2`. Nothing ever takes the previous line off the map, so repeated calls stack polylines. The comment says `partialRouteOptions` can still hold the last call's line when this call builds none. One option is to call `baiduMap.clear()`, but that would also wipe the start, end and highlight markers. A cleaner way is to keep the `Overlay` that `addOverlay` returns in a field. On each call, remove that overlay and null the field before adding a new one. Then the map holds at most one partial line. If this call doesn't meet the condition, the old line is removed and nothing is redrawn. That is what I want, since a stale line shouldn't linger.

In the NMEA loop, a `$GPRMC` sentence is split on commas. Latitude comes from field 3 and longitude from field 5, both through `nmeaToDegrees`. Fields 4 and 6 carry the N/S and E/W hemisphere letters, and they're ignored, so every point comes out positive. I'll multiply the latitude by -1 when field 4 is "S" and the longitude by -1 when field 6 is "W". Writing it as `"S".equals(lineValues[4])` means an empty field doesn't throw and just defaults to positive. The existing code already assumes at least six fields, so indexing up to 6 only needs the array length to be 7. A short or void RMC sentence with empty fields would still fail in `Double.valueOf`, as it does today, and I'm not changing that.

A test should check several things. Western and southern RMC samples should produce negative GPS coordinates before the Baidu conversion. Calling the partial-route update twice should leave exactly one polyline overlay. A call with too few points should remove the previous line. And displaying a track should frame its points even when `latLngs` is empty.